The policy repository now lives in a different package and its entries carry a validity period (from and to dates) instead of an id and an expiration date. The policies reducer still targets the old location and fields. The list should again build policies with correct names, dates and days left.

Right now PoliciesReducer imports PolicyRepository from the old repository package. Inside the lock it maps each stored entry positionally into Policy using subcategoryId, id, categoryId, subcategoryName, categoryName, expirationDate and daysLeft. The repository has moved to policiesdata, and InitPolicies has to import it from there too so both sides use the same store. The entries now expose fromDate and toDate, and the Policy constructor expects fromDate, toDate, categoryId, subcategoryId, categoryName, subcategoryName, daysLeft in that order. I need to rewrite the mapping to match.

The risk is in positional arguments. categoryName and subcategoryName are probably both strings, and the ids may share a type too, so putting them in the wrong order could still compile and quietly show swapped labels. I'll check the order against Policy's declaration. Nothing else in the reducer changes: a null from getAll still gives Result2.Empty, and the mapping stays inside try, so unlock in finally runs after it. A test should feed entries with distinct values in every field and check that each one lands in the matching Policy property, with the two names and the two dates kept apart.